The simulated-sell screen, which lists the user's simulator holdings so one can be picked to sell, no longer fits the rest of the app. The project is moving its HTTP gateway and API models into an http package, relocating shared widgets and trade classes, and adopting the newer ButterKnife binding annotation. This activity still uses the old imports, the old injection annotation and a position call on the gateway that is going away. It should build against the reorganized code and keep showing the simulator positions as it does today.

Right now SimulatorSellSecurityActivity imports LegionHttpOutboundGateway from the root package, SimulatorResult.Security from apis.legion, ClearEditText from core.mywidget, LegionCashBar from ui.common and Stock from ui.trade.real. It binds its cash bar, symbol field and filter list with @InjectView. Its async task loads holdings with legionHttpOutboundGateway.simulatorPosition(). The sibling trade activities are moving to the new layout at the same time. The gateway and API models now live under http, with SimulatorApi under http.apis.legion. LegionCashBar moves to ui.widget, Stock to ui.trade, and ClearEditText to com.daltazo.widget.mywidget. Once those moves land, this file stops compiling.

The imports need repointing, and each @InjectView becomes @Bind. The fetch is the only behavioural spot. In SimulatorTradeActivity the single-security lookup now goes through legionHttpOutboundGateway.delegate(SimulatorApi.class).simulatorPositionSecurity(id), so I'll follow the same pattern. I'll call the no-argument simulatorPositionSecurity() and take getSecurities() from its result. That way the task still yields a List<Security>, and the adapter and filtering code can stay as they are. I'd rather not add a convenience wrapper back onto the gateway, because the other screens are dropping those in favour of delegate.

Edge case: getSecurities() may return null when the account holds nothing. The existing list code probably goes through ListUtils, but whether it tolerates null still needs a look. A test should check that an empty position list and a populated one both render in the filter list. It should also confirm that the three bound views resolve after the switch to @Bind.